The channel guide row in GuideContent no longer fits the rest of the app. It reads channel fields and a guide map under names the live-stream and app-state models do not use, and it is typed against a slot interface and a lambda type that the other screens do not share. For sports channels the subtitle should show the game's live status text, such as "Q3 5:12" or "Final", and the league's name until a status exists. The guide row has to build with the current models and show the right logo, number, subtitle and guide status.

GuideContent has three layouts chosen by kind. Kind 0 is the channel guide row. It shows the channel logo through RemoteImage when the logo URL is not blank, and otherwise up to three characters of the cleaned name, each branch in its own replace group. Under that comes a subtitle. If a game is attached, the subtitle takes the game's display title, falls back to its plain title, and adds the score. Failing that, it uses the current programme's end time. Failing that, it says "No guide for this channel" or "Loading guide…", depending on whether the guide map already holds an entry for the channel's id. All of this reads stream.logoUrl, stream.number, stream.channelId, game.displayTitle, game.title and appState.loadedGuides. None of those match the names the models now use.

The fix is to read what the models hold. The logo comes from streamIcon, the number from num, and the guide lookup goes through appState.epg keyed by the int value of streamId. Those names probably follow the provider's own fields on LiveStream. For the game, the subtitle should lead with statusText(), the live clock or "Final". When that is blank, which probably means the game has not started, it falls back to leagueLabel. That is more useful than a repeated title, because the channel name is already on the row. The blank check stays as it is, so a game with no status still gets a line of text rather than an empty one. The score part is unchanged.

The class also has to implement ContentSlot rather than TernaryFunction. ContentSlot is the content interface the other screen bodies, such as MainScreenBody, implement through d(scope, composer, flags). That lets the guide row be handed into the same slots. The constructor's third parameter widens from ContentLambda to Object. In kind 0 that position holds a lambda, while kinds 1 and up read all five fields by position, so a specific lambda type only narrowed what callers could pass. I could add a second constructor per kind, but the class already stores everything as Object and dispatches on kind, so one constructor taking Object keeps the positional scheme intact.

The callers that build GuideContent need a look to confirm they still pass the right values in each position, and that nothing else expects TernaryFunction from it. Any other place that reads the old stream or game field names will need the same renames.

A test should pin down a few cases. A stream with a non-blank streamIcon takes the image branch. A blank icon takes the name-initials branch. A game with a blank status shows the league label, and a non-blank status shows the status text. With no game and no current programme, "No guide for this channel" appears only when epg contains the streamId, and "Loading guide…" appears otherwise.